On the files screen, tapping a file should download it and open it. Today the tap launches a coroutine object of unclear purpose, built with a kind byte, rather than a plain download-and-open step. The tap should reliably fetch the file from its address and open it.

In case 4 of ActionHandler, the file's address is built by prefixing the app's base URL to file.relativePath(filesActivity.searchQuery). The click then hands CoroutineLauncher.launch a new UiActionCoroutine, constructed with the activity, the URL, the file, a null and a (byte) 2 kind tag. What that kind-2 branch does is unclear from this call, and it still needs a look. Tying the click to a multiplexed coroutine class makes the download path hard to follow.

I'll keep the same scope, the null context and the flag 3. The block changes to a lambda that calls UiActionCoroutineKt.downloadAndOpenFile(filesActivity, url, file, continuation) and casts the continuation. The upload in FilesCallback is being written the same way, through uploadFailAkkAttachment, so both paths read alike. I need to confirm that downloadAndOpenFile exists with this signature. A test should pin down that tapping a file calls it with the exact URL built from searchQuery, and that the handler still returns Unit.